Two UI test classes that share a stub HTTP server on port 18631 each carry their own ad-hoc wait-and-retry when the port is still busy from an earlier test class, with very different limits. Setup should just start the server once, identically in every class, and fail promptly when it really cannot bind.

Today each `startServer` in `@BeforeClass` loops over `StubServer.start(18631, ...)`, catches `BindException`, sleeps and retries. In `ShayariActivityTest` it rethrows only when `i == 600`, sleeping 200 ms between attempts, so a real port conflict can stall setup for about two minutes. `IdeasActivityTest` gives up at `i == 50` with 100 ms sleeps. Two copies of the same workaround, with different limits, hide the real question: why a previous class's server still holds the port when the next class starts.

I want both classes to call `StubServer.start` once and assign `server` directly, and I drop the now-unused `java.net.BindException` import from each file. This only holds up if the port is freed promptly, so I still need to check how the `@AfterClass` teardown and `StubServer` stop the server and release the socket. If they do not free the port quickly, that needs fixing there, in one place, not through a retry in each class. The check to pin down: run both test classes back to back in one JVM, and both should bind 18631 without a `BindException`.